The tests for play tasks and songs leave several everyday flows unchecked. Nothing covers opening a task from its type tab, changing its repeat mode and weekdays, saving it, or deleting it with a long press. Nothing covers collecting a library song into another playlist, whether from batch mode or from the now-playing page. The now-playing checks stop at next and previous and never touch pause or seeking. Adding music to a new task is checked only by an intent extra, not by walking through the screens a user actually passes. These flows break quietly, so they need real coverage.

Right now `batchOf(taskFlag)` builds its own `SongListActivity` intent for playlist 801 ("Morning Mix"), sets the `taskFlag` extra, opens the batch page, and waits until `batch.datas.size == 3`. The add-music test checks that the task screen's started intent carries `taskFlag == true` and then calls `batchOf(true)`. So it never opens the page the task screen really launches. It trusts that one extra and builds a substitute path by hand. If the screen in between breaks, the test still passes.

I want every batch test to start from whatever the previous screen actually launched. So `batchOf` should take the song-list `Intent` as a parameter. The add-music test then builds `MyMusicActivity` from `nextStartedActivity` and waits for `dataDialog`. It checks that `iv_map_nearby` is `GONE`, which is presumably how that page looks in task mode. It taps `iv_edit` on row 0 through `tapChild` and hands the resulting intent to `batchOf`. The move-songs test keeps its explicit 801 intent. Because the intent is no longer fixed, the hard-coded 3 has to go. Waiting until the batch list matches `songs.datas.size` works for a library category as well as for the fixture playlist.

The now-playing test stops after `iv_down` and `iv_up`, which give commands `[2, 1]`. I'll add a tap on `iv_resume` and assert that its image becomes `R.drawable.resume` using the `shows` helper. Then I'll set the `progress_music` SeekBar to 40000 and fire `onStopTrackingTouch` through the shadow's listener. The expected commands become `[2, 1, 3, 40000]`. That pins both the pause command and that a seek sends the raw progress value.

For tasks by type, I'll open `PlayTaskActivity` with id 901. Every tab page is a `DayPlayFragment`, so I pick one by its "text" argument and `isResumed`. Otherwise a page that is detached but still held could answer instead. The test switches to the "日常插播" tab and expects an empty list with its recyclerView `GONE`, then switches back to "日常播放". Tapping the "Morning" row should start an editor with `planId` 901. There I check the name, the start time 09:00 and songs 1001 and 1002. Then I pick item 1 from the `spinner2` popup, tick `cb2` and `cb5`, and save. The single stored `planInfos` entry should read "Morning|2|2,5|1". Deleting comes next, by long press and confirming the alert. The list has to be measured and laid out again the way `tapRow` does it, because after the editor round trip there may be no view holder to press. The test ends when `daily.datas` is empty and the store is empty too.

For collecting, `MusicLibraryActivity` waits until `data[0].pid` is filled in, then opens the first category's song list. The test runs it through batch, ticks the first song, and picks the second playlist in the alert. It expects a copy of that song's name in playlist 802. The same song opened on `PlaySongActivity` and added through `iv_add` into the first dialog row should land in 801. Both checks are made on the server store, not on the UI, so they prove the request really went out.

Several things still need a look. This relies on the `tapChild` helper from the areamanagement package, on `shows` and the `RecyclerView.tapRow` extension in `com.garlario.tools`, and on `assertTrue`. The fake `CloudServer` has to serve plan 901's tasks with the "Morning" entry and library categories, and accept task saves, task deletes and song copies. I'll write these flows the same way the neighbouring suites are written. The plan, playlist, universe and store-music tests are getting the same kind of wider coverage.